The forgot-password screen's click handling is typed against AddEditParticipantBinding, a binding class that several unrelated screens and list rows also share. So the type says nothing about which layout the views come from. A wrong field reference compiles and only fails, or silently misbehaves, at runtime. The forgot-password screen should have a binding type that reflects its own layout. The rest of the app is moving the same way: stock list rows, create-notes, the dashboard and other-charges rows each get their own binding. The reset flow's validation and error messages should behave exactly as they do today.

Right now ForgotClickListener reads activity.binding from ForgotActivity as an AddEditParticipantBinding in two branches of its click switch. In case 1 it trims the text of emailMobileInput. If that is empty, it sets please_enter_email_or_ten_digit_mobile as the error on the same field. The later branch pulls the email/mobile value, the OTP and confirmPasswordInput from the binding, reading activity3.binding several times into separate locals. It then checks in order: empty email/mobile, empty OTP, and, when ForgotActivity.forgotType is "EMAIL" (compared ignoring case), an OTP that differs from activity3.otp. Each failure marks the matching input. When the binding turns out to be null, the code throws rather than continuing.

The root problem is that AddEditParticipantBinding is a catch-all. The same name is used for the stock list row, the create-notes activity, the dashboard dialog and the quotation other-charges row. Only the field names used at each call site tell you which layout is meant. The compiler cannot stop the forgot screen from reaching for a field that belongs to a stock row. Giving this screen an ActivityForgotBinding type makes the link between the listener and its layout explicit and checked.

I considered leaving the shared class in place and only renaming locals or adding comments. That fixes nothing at the type level. I also considered merging all these screens' fields into one wider class, but that is the same problem made bigger. The code already points the way: the other files get per-layout types such as RowStocklistBinding, ActivityAddCmsCreateNotesBinding, ActivityDashboardBinding and RowQuotationDetailsOtherChargesBinding. So the forgot screen should follow suit with ActivityForgotBinding. I will change only the declared types and the import here. The local names like addEditParticipantBinding4 stay as they are to keep the edit narrow, even though they now read oddly; renaming them can come later. I also keep the existing TextInputEditText casts on emailMobileInput, otpInput and confirmPasswordInput, since how those fields are typed on the new class is something I still need to confirm.

Other things have to move in step. ForgotActivity.binding must be declared as ActivityForgotBinding, and wherever the activity inflates and assigns it needs checking. ActivityForgotBinding has to expose every field this listener touches under the same names. That means emailMobileInput, otpInput and confirmPasswordInput, plus whatever the intermediate locals 4 and 5 read. I need to make sure none of them is lost in the split. Any other listener or callback still casting ForgotActivity's binding to the old type would break the build, so I'll search for remaining references.

On edge cases, the null-binding paths must keep their current behaviour of returning after setting an error, or throwing when the binding is absent. The order of the checks must not shift. The empty email/mobile check stays ahead of the OTP checks. The email-OTP mismatch check stays gated on forgotType being "EMAIL". With a phone-based reset, that comparison against activity.otp is skipped as before.

A test should pin the visible behaviour rather than the types. On the forgot screen, tapping through with an empty email/mobile field should put the please_enter_email_or_ten_digit_mobile error on that field. With the field filled but the OTP empty, the error should land on the OTP input. In EMAIL mode with a wrong OTP, the OTP input should be flagged again. A build check that nothing in the project still refers to ForgotActivity's binding as AddEditParticipantBinding is also worth keeping.